Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method already returns that type. The casts are noise that the compiler and linters flag as redundant. Tidy the tests so they read cleanly, with no change in behaviour.

In SignTest, after tapping and checking the "请选择网点" title, the test dismisses the dialog by wrapping ShadowAlertDialog.getLatestAlertDialog() in an android.app.AlertDialog cast. That cast is the only reason the AlertDialog import is there. MineTest and ReceiveTest use the same cast when they assign the latest dialog to an AlertDialog local. The cast is redundant because the Robolectric version in use probably declares the return type as android.app.AlertDialog already. I plan to drop the cast in all three places.

In SignTest I also drop the import, since nothing else in the file needs it. MineTest and ReceiveTest keep their imports because the local variables are still typed AlertDialog. Behaviour doesn't change: the same dialog gets dismissed or clicked. No new test is needed. The existing tests only have to compile and pass as before, and I should check the build for unused-import warnings.